In the config-saving code of the iProtect plugin, the key sets taken from iProtectMap and iProtectIgnore sit in variables named Temp and Temp1. Those names say nothing about what they hold, and Temp1 is also used as a string name in the nearby loop. Please give them clear names so the save logic is easier to read and maintain, without changing behaviour.

The save routine grabs iProtectMap.keySet() into a Set called Temp, writes each player's entry to "iProtectMap."+player, then loops again to collapse repeated pipe characters. It does the same for iProtectIgnore, storing that key set in a Set called Temp1. The trouble is naming. Temp1 is the Set for the ignore section, but in the earlier cleanup loop a local String is also named Temp1. Those are separate scopes, so it compiles, but a reader has to check which Temp1 is meant. I'll rename the sets to mapPlayers and ignorePlayers, which say what they hold: player keys from each map.

This is purely a rename. Both Set declarations and the two for-each loops that use each set need updating. The String locals Temp1 and Temp2 inside the cleanup loops could be renamed too, but I'll leave them to keep the change small. The config paths and the pipe replacement logic stay as they are. No new test is needed beyond confirming that the code compiles and that saving still writes the same keys.